Several entries in the home menu do nothing when tapped. These are the beat plan and its thank-you screen, the KPI dashboard, the KPI ranking, the Joyce dashboard, the purchase invoice report, the pending order report, the sales info list, new order and order status, the tarang requests, and the company performance (YTD) view. Each should open its screen the way the already-wired entries do. This matters because field staff rely on these screens every day. It also unblocks screen tests that start from the home menu by item name.

ControllerActivity dispatches a menu item by its name. A switch handles the special cases, such as "tarang", which adds a fragment through Utility.addFragment. The default branch then looks the name up in the static SCREENS map of activity classes. Names that are neither a switch case nor a map key fall through and do nothing. That is why the beat plan, KPI, report, order and tarang-request items are dead. The tests for the new screens open them through HomeMenu.open with names like "beatPlan", "kpiDashboard" and "purchaseInvoiceReport", so those exact keys have to resolve.

Most of these are plain activities with no extras. For those I register them in SCREENS: BeatPlanDashboardActivity, Beatplan_thankyou_message, Kpi_Dashboard, Kpi_Ranking, JoyceDashBoardActivity, SortFilterActivity for the purchase invoice report, PendingOrderReportActivity and SalesInfoListActivity. Registering them keeps the switch from growing. The rest cannot live in the map. TarangRequestList and CompanyPerformance_YTD are fragments, so they get switch cases next to "tarang" and use addFragment. New order and order status both open NewOrderDashboardActivity and differ only in the "name" extra that selects the tab. "orderStatus" passes its own name through. "newOrder" has to pass "order", which is the value that lands on the new-order tab ahead of the status and list tabs. I'll leave a short comment there, because the mapping isn't obvious.

Edge cases: the two order names share one case body, so the ternary on name.equals("newOrder") must be exact. Any name that is still unknown keeps falling through to the default lookup as before. The tests should pin down that each name starts the right activity or fragment. They should also check that the beat plan list and its detail intent carry the beatPlanId extra, that the KPI and ranking rows render, and that a report request sends the picked dealer's customer_id.